The images-to-PDF progress dialog is built from raw integer resource IDs: a theme, a layout and six view IDs. Nobody can tell which layout or view each number means. Any change to the resources can silently shift these values, and then the dialog either crashes or finds the wrong views. The code should use the project's named resource references, so the dialog keeps pointing at the right theme, layout and views as resources change. Behaviour should stay exactly as it is today.

When the task starts, it creates a ProgressDialog with the theme 2132083038, calls setContentView with 2131558943, and then looks up six views by number: a title TextView, the Lottie animation, the preview ImageView, the progress text, a CardView and the NumberProgressBar. These literals are fixed snapshots of generated R values. They break as soon as the resource table is regenerated, and they tell a reader nothing. The dialog setup itself is fine: not cancelable, transparent background, full-screen layout, and a progress bar that runs from 0 to the number of image items. So I want to swap the numbers for symbolic references and leave all of that untouched.

I'll import the app's R class and use R.style.ProgressDialogTheme, R.layout.dialog_images_to_pdf_progress, and the matching R.id entries: textView, itp_progress_animation, itp_cancel_image, itp_progress_text, itp_progress_card and itp_progress_bar. The names that matter most are the ones I match to each literal. I still need to check in the layout XML that each name sits on a view of the cast type, because a wrong pick would show up as a ClassCastException or a null at runtime. The bare "textView" ID and the preview image being named "itp_cancel_image" are odd, so those two need a careful look. Wrapping the numbers in local constants would be no better than the literals, since R is the source of truth.

The same cleanup is going on in other screens, including the watermark sheet, the gallery, protect-PDF and the paint activity. Any remaining literals in this file or its neighbours should be handled the same way. For testing, an instrumentation test can start an images-to-PDF conversion and assert that the dialog inflates, that every lookup returns a non-null view of the expected type, and that the bar starts at 0 with max equal to the image count.